The view binding for the AI customer-service fragment keeps its two clickable views (the send button and the "jump to human customer service" layout) in fields with opaque, hex-like names that say nothing about which view they hold. That makes the binding hard to read and makes unbind mistakes easy to miss. Give these fields descriptive names so the code reads clearly, without changing how clicks are bound or released.

Right now AiCustomerFragment_ViewBinding holds two View fields, view7f0a0058 and view7f0a0288. The constructor finds R.id.btnSend and R.id.jump_to_human_customer_service_layout with Utils.findRequiredView, stores each in one of these fields, and attaches a DebouncingOnClickListener. unbind() clears the listener on each stored view and then nulls the field. The names don't say which field is the send button and which is the human-service layout. A reader has to trace each assignment back to its findRequiredView call, and a swapped or missed pair in unbind() would be hard to spot.

I'm renaming them to sendView and humanServiceView, after the ids they hold. This is a plain rename of private fields. Every reference is an assignment in the constructor or the two clear-and-null steps in unbind(), all in this file, so nothing outside needs updating. I'm leaving the etMessage and recyclerView bindings, the listener bodies, and the order of operations alone, along with the comment about debouncing double taps. I'm not turning the fields into locals. unbind() needs them to remove the listeners, so they have to stay fields.

There's no behaviour change, so the check is simple. Binding must still route clicks on btnSend and on the human-service layout to onViewClicked. After unbind(), both views must have no click listener and the target's fields must be null. A test that binds, clicks each view, unbinds, and then confirms clicks no longer reach the fragment would cover it.